When adding a widget, the host allocates a widget id before it shows the picker or the configure screen. If that step is cancelled and the result comes back with no data, the id is never freed. It stays allocated with no view attached. These orphaned ids pile up with the widget host over time, and some providers may keep treating them as live instances. Every cancel path should release the id that was allocated for it, whether or not the cancel result carries any data.

Today onAppWidgetCanceled only deletes an id when the returned Intent is non-null and carries EXTRA_APPWIDGET_ID. A cancel with a null Intent, which probably happens when the user backs out of the picker or a provider's configure activity sets RESULT_CANCELED without data, skips deleteAppWidgetId entirely. The comment above allocateAppWidgetId already says every exit path that does not place the widget must free the id. That rule is broken here because the cancel handler has no way to know which id it allocated.

I'll make the class remember the id it allocated in a field, widget_id, initialised to INVALID_APPWIDGET_ID and set at the allocateAppWidgetId call. The cancel handler then uses the Intent's extra when there is one, with widget_id as the default, and falls back to widget_id when the Intent is null. I still prefer the Intent's value when present, since the picker or configure step reports which id it actually dealt with. The INVALID check stays, so nothing is deleted if no id was ever allocated.

The field is never reset after a successful placement or after a delete. A second cancel with null data could therefore delete an id that is already freed, or one that belongs to a placed widget. I should check the success path and probably reset the field there. The field also does not survive activity recreation, which probably needs a look. A test should cancel with a null Intent and assert the allocated id gets deleted. It should also cancel with an Intent carrying an id and assert that exact id is deleted.